The URL router that handles text typed into the search box still points at the old package layout and the old Navigator entry points. Entities now live under the model package and helpers under utils, and Navigator's name search and user-opening calls have been renamed. Until UrlRouter follows these renames it no longer compiles, and navigation search stays broken.

UrlRouter still imports Addin and AddinEvent from the entity package and UrlEncoder from util. It calls Navigator.openByName in two places: when a numeric query is zero or negative, and when a query matches nothing more specific. It also calls Navigator.openUserById when an "@" prefix yields a positive user_id. Related code elsewhere is moving to the model package and to Navigator.openUser, and the navigation fragment now sends its search box text straight to UrlRouter.open. So this router has to match the new names or the build fails. I am only renaming here. The branching stays as it is: positive ids open a book, zero or negative numbers fall through to name search, "@" ids must be greater than zero, and the bing fallback is untouched.

The only thing to get right is that Navigator.search takes the same (controller, String) arguments as openByName did, and that openUser accepts a long the way openUserById did. I still need to check both signatures in Navigator. A test should confirm that "0" and "-5" reach search, that "@12" opens the user, and that "@0" does not open a user.